On the student's library screen, opening a file's details and then turning the device (or anything else that rebuilds the screen) breaks the details view: it crashes, or at least does not show the file again. A student should be able to rotate the phone while reading a file's details and still see the same file, with its title and other information reloaded. Going from portrait to landscape is an everyday action, so a crash here is very visible. The details screen should come back showing the same file for the same student it was first opened for.

LibraryStudentDetailsFragment needs two things to load anything: the library file key and the student key. When the activity is rebuilt, the FragmentManager throws away the fragment instance and makes a new one through the no-argument constructor. Only the fragment's arguments bundle and its saved state come back. If the two keys reach the fragment some other way, for example as fields the caller sets or through a listener, they are probably empty after the rebuild. That would explain the crash or the blank screen. I still need to confirm exactly how the fragment gets them today. The constant names LIBRARY_FILE_KEY_LISTENER and LIBRARY_STUDENT_KEY_LISTENER suggest a callback-style handoff.

The fix I want is for the fragment to take both keys from its arguments, and for callers to put them there. The arguments bundle survives a configuration change and also process death without any extra work. I am not choosing the other routes the code hints at. Declaring configChanges in the manifest only hides the rotation case. Retaining the fragment instance is deprecated. Holding the keys in a ViewModel would still leave them empty after process death. Each call site that opens the details screen has to be moved to the arguments bundle as well. If the keys are missing, the fragment should fail clearly rather than send a request with empty keys.

The test has to run against the real screen, not only against the repositories. It needs the app's own application class, NorrovoAppController, so that MainActivity can start. It logs in the student with logInOnScreen, builds MainActivity, and adds the details fragment for "lib-1" and "3001" with addFragment2 under a tag. It then waits until the fragment's title_tv reads "Fractions explained".

The test then calls controller.recreate(). It finds the fragment again by its tag, because the old instance is gone. It waits until the title shows "Fractions explained" again, and asserts that value. Looking the fragment up by tag after the rebuild matters: it proves that the fragment the system brought back, not the one the test created, reloaded the right file.